The generated GraphQL adapters in this package still rely on a home-grown JSON layer: JsonReader2, JsonWriter2, KeyedConfig, NullableAdapter2, BufferedJsonWriter, and the StringBuilders, JsonWriters and JsonErrors helpers. The rest of the client now talks to Apollo's runtime API. These adapters therefore cannot be plugged into Apollo's reader, writer and custom-scalar machinery without glue, and the parallel helpers are hard to maintain. Every adapter, starting with the one for OnMentionEntityGroup, should read and write through Apollo's standard types. Parsing, missing-field errors and output must stay the same.

This class reads an OnMentionEntityGroup from a single "group" key. It loops on selectName against RESPONSE_NAMES and reads each value through a NullableAdapter2 around ChannelGroupAdapter.instance, so a repeated key keeps the last value. If group is still null it calls JsonErrors.missingField and then throws KotlinNothingValueException in case that call returns. Writing emits the "group" name. If the writer is already a BufferedJsonWriter, the object goes straight into it. Otherwise the object is collected in a fresh BufferedJsonWriter and the root is replayed with JsonWriters.writeAny.

Every piece of that has a direct Apollo equivalent. JsonReader and JsonWriter replace the "2" types, CustomScalarAdapters replaces KeyedConfig, and ObjectAdapter with the same `true` flag replaces NullableAdapter2. Calling its fromJson directly replaces StringBuilders.readObject, Assertions.missingField replaces JsonErrors.missingField, and MapJsonWriter replaces BufferedJsonWriter. The replay becomes Adapters.AnyAdapter.toJson with CustomScalarAdapters.Empty, which is fine because the buffered root is already plain maps and scalars. The inner adapter call changes from write to toJson. Apollo's reader and writer methods can throw IOException, so read10 and write both have to declare it. I'm keeping the static read10/write shape rather than turning this class into an Adapter implementation. It stays abstract and implements dj, and callers probably depend on those static entry points, so that needs a look before anything else moves.

The edge cases need to stay exactly as they are. A missing key and an explicit null both end in missingField. The loop exits on any selectName result other than 0. The KotlinNothingValueException after missingField stays as a guard. The instanceof check must now test MapJsonWriter, or the direct-write branch would never fire and every write would be buffered.

This file can't compile until dj, ChannelGroupAdapter and the other adapters expose fromJson/toJson and take Apollo's types. The same rename runs through ConnectionJsonAdapter, TaskChangeDueDateSerializer, PagedEdgesSerializer and others, with list handling moving to ListAdapter. Tests should cover several cases:
- reading {"group": {...}} into an OnMentionEntityGroup;
- a missing "group" and a null "group" each raising the missing-field error;
- a duplicated key taking the last value;
- writing through both a streaming writer and a MapJsonWriter and getting identical JSON.